Robolectric tests that need a signed-in user each have to repeat the same setup by hand: the prefs that skip the guide, the prefs that choose teacher or parent mode, the backend's login answer and the session token. That copy-paste drifts and makes tests hard to write. Tests should have one shared way to reach a signed-in state.

TestServer today starts the fake backend and points ServerAddress at it, then returns it. A test that wants to begin past login must write the guide flag (guide_viewed in the "guide" prefs) itself. It must also write launch_mode in the "launch_mode" prefs, load the backend's sign-in answer into User.getCurrent(), and refresh the API session. I'd rather put this in one static helper that takes the user JSON and a launch mode (0 teacher, 1 parent), so it behaves like loginSms, where the whole answer becomes the app's user.

I use commit() instead of apply() so the prefs are written before any activity reads them. ApiClient.updateSessionToken() has to run after setJson, or requests go out with the old token. The helper probably needs a signIn method on the backend object that start() returns. If that method doesn't exist yet, I have to add it. A test should check that after the helper runs, the app opens on the main screen in the requested mode and that its requests carry the user's token.